Action type codes and the ids of the parameter rows are bare integers scattered across the action classes and the factory, e.g. 7 for the URL action and 0 for its editable row. Readers must guess what each number means, and a typo or mismatch goes unnoticed. Use named values so intent is clear and the codes stay consistent.

Today ActionUrl's getType returns the literal 7. Its parameter view is tagged with id 0, and onClick compares the view id against 0 before calling showAlert. The same pattern repeats in ActionAlarm, ActionSendSms, ActionStartApplication and ActionReversibly. ClassFactory switches on the same raw numbers to build actions. Nothing ties the 7 in ActionUrl to the 7 in the factory, so the link lives only in people's heads.

I'll refer to the named type and field-id constants on the base Action class. The TYPE_ constants are already described in Action's own doc comment, and going through the base class keeps every subclass and ClassFactory agreeing. A per-class enum would mean converting to and from the persisted int codes.

The numeric values must not change, because saved actions are recreated from the stored type code. TYPE_NAMES has to keep its order, and the field ids have to stay compile-time constants so ActionReversibly's switch case still compiles. A test should check that each action's getType round-trips through ClassFactory.createAction to the same class.